The discover-video header still depends on the old follow and shake-animation helpers, which the rest of the discovery screen is moving away from. The fragment now navigates through the app's router, so tapping the user in the header should open that user's profile the same way, from the user's id. The header's clock should show the time each show was added, and its panels should keep their fade and slide animations. Behaviour must not change otherwise: no clicks before a show is bound, and the first bind still fades in.

Right now the header binds shows in pairs. On the first bind, when oldShow is null, it fills only the right panel, calls setTime with the new show's time and -1, and fades in both the right panel and the clock over 400 ms using ShakeAnimationBuilder composers. On later binds it works out the slide direction. It binds the old and new users to the two panels in the matching order, sets the clock from old to new or new to old, plays slide-up or slide-down hide and show animations on the panels, and calls clock.flip with the direction. The onShowClick handler returns early if there is no show or no user, and otherwise hands FollowApi.buildUserUri(show.user) to FollowApi.open with an ErrorToastListener.

The need comes from the shared pieces around this view. The fragment that hosts the header is dropping FollowApi and routing show navigation through Router.handleUrl, so the header should not keep the only remaining FollowApi call. The animation composer this view uses should come from the helper the project standardises on, AnimationHelper, with the same Composer, with, duration and playOn shape. The field the clock reads should be the show's addTime, which is probably the time the show was added and what the clock should display. I still need to check on the show model that addTime exists and is in milliseconds, because ClockView turns it into hours and minutes through a Calendar.

For the click, I could add a router helper that builds the user URL, the way the fragment uses Router.showUri for shows. The header only needs one simple path, though, so I will build it from show.user.uid with Uri.parse and pass it to Router.handleUrl with the same ErrorToastListener. I still need to check that the router accepts that user path and opens the profile. If a second caller ever needs it, it can become a router helper. The animation swap is one-for-one. I keep every animation type, the 400 ms duration and the target view exactly as they are, so the visible behaviour stays the same.

The edge cases are in the clock and the click. On the first bind the second time stays -1. ClockView's setTime shows the old time on both faces when the new one is below 0, and the reverse when the old one is below 0, so a lone show displays correctly. Digits that match on both faces are left at full alpha and are skipped by flip, so only changed digits animate. The early return in onShowClick still guards against a null show or user. A user with a missing uid would still build a URL, and I should check whether that can happen.

A test should check three things. The first bind fades in only the right panel and the clock, and shows one time on every clock face. An upward slide puts the old user on the left and the new user on the right, and flips the clock up; a downward slide does the reverse. A click sends the router a user URL built from the bound user's uid, and does nothing when the show or its user is null.